In the news list, the last row gets 130 px of bottom padding, but when RecyclerView recycles that view for another position, the extra padding stays. Ordinary rows then show a stray gap while scrolling. Every row except the last should always show its normal layout padding, however views are reused.

Right now onBindViewHolder only touches padding when position is the final index, calling setPadding(0, 0, 0, 130) on holder.text. Nothing ever undoes that. When the view holder is recycled and bound to an earlier position, it keeps the zeroed left, top and right padding and the 130 px bottom. The existing comment even admits that other rows keep whatever their recycled view has. The fix is to give the else branch an explicit reset.

I can't reset to zeros, because that would wipe out any padding the layout XML defines for text_news. Re-reading values from resources on every bind would also work, but it is clumsier. Instead I capture the TextView's four padding values once in the NewsViewHolder constructor, right after inflation and before any bind has changed them, and restore them for non-last rows. A test should bind the last position, then rebind the same holder to an earlier position and check that the padding equals the inflated values.